On the set-nickname screen, if the session has expired during the nickname change, the progress dialog stays on screen over the "logged in elsewhere" prompt. Separately, the saved nickname keeps any spaces the user typed at the ends, while the server is sent the trimmed name. Both should be fixed so the dialog always closes and the stored name matches the one sent.

SetNickname shows mHQProgressDialog before calling userPresenter.changeNickname. The comment says changeSuccess and changeFailure both dismiss it. The loginInvalid callback just calls showLoginOther(msg), so the spinner stays up behind that prompt. I'll dismiss the dialog first in loginInvalid, matching the other callbacks. I'll also reword the comment to say every callback closes it, so nobody later adds a callback and forgets the dismiss. Other callbacks on the IChangeNicknameView interface still need a look to confirm they all dismiss.

The request sends edUsername's text trimmed, but on success SPUtils stores "basic_user_name" untrimmed. Padded input then saves a name that differs from the one the server accepted. Storing the trimmed value fixes that.

A test should type a name with spaces at both ends and check that the stored value is trimmed. It should also trigger a login-invalid response and confirm the dialog is no longer showing.